In Md5Util, the character buffer that holds the hex form of the digest is called `str`. The name says nothing about what the buffer holds and reads as if it were a String. Give it a name that states its purpose, so the encoding loop reads clearly. Behaviour must not change.

The method feeds the bytes into an MD5 `MessageDigest` and reads back 16 digest bytes. For each byte it writes two characters into a 32-slot char array, high nibble first, each picked from `HEX_DIGITS` after masking with `0xf`. It then builds a String from that array. The array is named `str`, which is a poor name for a char buffer. The same vague name shows up as a parameter or local in many other classes, so I'm giving each one a name that says what it holds. Here that name is `hexChars`.

This is a rename of one local and nothing more. The array size, the index `k`, the masking, the nibble order and the `catch` block all stay as they are. The existing comment already explains how the masking handles sign extension, so it needs no edit. Because the variable is local, no callers are affected. A test should pin down that the output is still 32 lowercase hex characters and matches a known MD5 value, including digest bytes with the high bit set.